The Facebook story click listeners are hard to read and maintain. The field holding the FbStoryAdapter is called `holder`, though it is an adapter and not a view holder. Constructor parameters carry meaningless numeric suffixes. Every access to the first attachment goes through a manual cast. The toast duration is a bare `0`. The image-view click listener should read clearly and match its sibling listeners and the adapter. Its behaviour must not change: it launches the image viewer from the adapter's service, and it shows "Unable To View!" when the preview URI is empty.

Today `ImageViewClickListener` stores the FbStoryAdapter in a field named `holder`, with parameters `holder2` and `node2`. On a throttled click it builds an intent for `ImageViewActivity`. It puts the first attachment's preview image `uri` into the "PathVideo" extra. If that string is null or empty, it shows a toast with duration `0`. Otherwise it starts the activity through `holder.service` rather than `holder.context`. Each of the three reads of the attachment casts `getAttachmentsList().get(0)` to `MediaModel`. That cast suggests the list's declared element type is looser than what it actually holds.

I'm doing this together with `VideoPlayClickListener`, `DownloadClickListener` and `FbStoryAdapter`, which have the same casts and suffixed names, so the four read alike. Dropping the cast only compiles if `getAttachmentsList()` returns a list typed to `MediaModel`. That model change probably belongs in the same set of edits, and I still need to confirm that its signature actually says so. Once the cast is gone, the `MediaModel` import is unused here and goes too. I rename the field to `adapter` instead of keeping `holder`, because `holder` clashes with the real `RecyclerView.ViewHolder` in `onBindViewHolder`. I replace the `0` with `Toast.LENGTH_SHORT`, which has the same value and says what it means.

The behaviour has to stay put, which is the main risk in a rename like this. The image listener must keep launching through `adapter.service`, while the video listener keeps using `adapter.context`. The message text, the "PathVideo" extra key, and the null-or-empty check order stay as they are. A test should pin three things. An empty preview URI produces the "Unable To View!" short toast and starts nothing. A non-empty URI starts `ImageViewActivity` through the service, with that URI as the "PathVideo" extra. The adapter wiring still attaches this listener to the image view with the 2000 interval.